The asynchronous fetch path returns futures under the unclear type name `ut`, and `getMarginEnd` helpers, `setIntValues`, and many providers use it as well. Readers can't tell these are listenable futures. The type should carry a readable, self-describing name everywhere, with no change in behavior.

Today `ErrorRetryingFetcher.RemoteActionCompatParcelizer` takes a `zzbuy` request, asks `this.delegate` for a response future, hooks a tracker onto it through `getRevealOnFocusHint.read`, and chains a transform through `getMarginEnd.MediaBrowserCompatCustomActionResultReceiver`. The response future, the chained result future and the method's return type are all typed `ut`. The type is plainly a listenable future, since it registers listeners through `RemoteActionCompatParcelizer(listener, executor)`, but the name says nothing about that. I'm renaming the type to `ListenableFuture` and not adding local comments or wrappers, because the same opaque name is spread across the `getMarginEnd` helpers, the `setIntValues` interface, `setIntent`, `TaskConverter`, `setFadingEdgeLength`, and the various providers.

This is a type rename only, so the calls and lambda bodies stay as they are. In this file, the return type and the two locals change. The interface `getAllProfileNames` probably declares the same return type, so it needs the matching rename, and so do the other implementers. I'll still check that nothing else refers to `ut` by reflection or by string. No new behavior is involved. Compiling the whole project is the real check.